The hand-written bean definition for IterableSerializer no longer compiles against the current Micronaut core. Its type-argument table calls Argument.of with a bare null annotation metadata, and that call is now ambiguous. The sibling serializer and deserializer definitions have the same problem. The definitions should build again without changing which type arguments they register.

The $TYPE_ARGUMENTS map in $IterableSerializer$Definition registers type arguments for Serializer, IterableSerializer and CustomizableSerializer. For the first and third it builds Argument.of(Iterable.class, "T", null, Argument.ofTypeVariable(Object.class, "T")). The untyped null in the third position probably matches more than one Argument.of overload in the Micronaut core we now build against, so javac cannot choose one. The same pattern appears in the Optional, OptionalValues, OptionalMultiValues, EnumSet and Optional deserializer definitions, so I am fixing all of them the same way.

The smallest fix is to cast that null to io.micronaut.core.annotation.AnnotationMetadata. That pins the overload that takes annotation metadata and keeps the meaning unchanged. I am not passing an empty metadata instance, because that could change behaviour at runtime, and the cast keeps each line recognisable against the others. The nested Argument.ofTypeVariable calls that take null in the EnumSet file are outside this ambiguity, so I leave them alone. A test only needs to check that the module compiles and that the serializers resolve with their "T" type variable intact.